The screen and item binders currently do their argument and view-binding null checks by calling Kotlin's internal intrinsics directly. That ties these classes to `kotlin.jvm.internal`, an internal API, and leaves null-check behaviour scattered instead of defined in one place the app owns. I want every parameter check and binding-field check in these screens and items to go through the project's own null-check helper. The names and messages reported on failure should stay exactly as they are. That gives one owned place where such failures are raised and reported.

Right now `CompetitionFavoriteScreen` checks its inputs with `Intrinsics.checkNotNullParameter` in the constructor (on `visibilityListener1`), in `bindCompetition` (on `activity` and `binding`) and in `inflate` (on `layoutInflater`). `bindCompetition` also calls `Intrinsics.checkNotNullExpressionValue` on two binding fields before passing them on: `binding.list` and `binding.loader.docs`. The same pattern shows up in `MainScreen`, `FavoritesTabScreen` and `FavoriteMatchItem`. Each one calls the Kotlin internal class directly, so there is no single app-level hook for these failures.

I'm replacing each call one for one with the matching method on `app.util3.Checks`. Parameter checks go to `checkParameterIsNotNull` and expression checks go to `checkExpressionValueIsNotNull`. I keep the original name strings, including the odd "getRoot(...)" label and the "visibilityListener" label on a parameter named differently, so failure messages read the same. I could write a plain `Objects.requireNonNull` or a local helper instead, but that would scatter the logic again. One shared utility keeps message format and exception type in one place. Where `Checks` isn't already imported, I add the import. I leave the `Intrinsics` import alone for now, because I haven't confirmed that nothing else in each file uses it. That still needs a look before I drop it.

The call sites stay where they are, so the checks run in the same order and before the same `attach`/`create` calls as before. One thing I still need to check is whether the `Checks` methods throw the same kind of exception as the intrinsics. Code or tests that catch a specific type would notice if they differ. The other files in this sweep need the same replacement. A test should pass null for each guarded parameter and assert that it throws with the expected name. It should also confirm that a null `list` or `loader.docs` field fails before its binder attaches.